In the background MP3 player, opening the chapter list and switching to batch download should let a user tick an individual chapter by tapping that chapter's check row, with the popup's counter then reading "已选择1条". Nothing guards this behaviour today. If the check row in a list item collapses to zero size or stops reacting to taps, users cannot pick chapters for batch download and no one would notice. A regression check covering this path is wanted.

The player activity opens with a chapter id extra. It loads the chapter's play info from course/chapterPlay and the sibling chapters from chapter/broadcast/list. Tapping ll_mp3_list shows a popup window whose content holds a play_list_recyclerview. Tapping ll_batch_download inside that popup probably puts the list into a selection mode, where each item's ll_play_list_item_checkbox row ticks its chapter and a counter text updates. The existing tests in this class exercise the timer and word panel, but none go through batch selection. So a layout change that leaves the check row with no height, or that drops its click handling, would pass unnoticed.

I'm adding a test rather than changing production code. The test serves two chapters from the list endpoint, 76 and 77, and opens the player on 77. It then waits for the list request and lets the UI settle. It opens the popup, takes its content view, idles the main looper, and presses batch download. The recycler lays out asynchronously under Robolectric, so I poll with TestBackend.await until it has two children and the second child's check row has a positive height. Asserting on a measured height pins down that the row is actually laid out and tappable, not just present in the hierarchy. I keep the found view in a one-element array so the lambda can hand it back.

After clicking that row, the test asserts through TestBackend.shows that the popup content shows "已选择1条". This confirms that one tap selects exactly one chapter and that the counter reflects it. It does not check which chapter was picked or whether tapping again clears the selection.